The mob element classes, and several other element classes in the mod, are full of casts on plain literals that add nothing: `(float) 1.0f`, `(double) 1.5`, `(int) (1)`, `(double) 160` and the like. They make the AI setup, attribute and drop code harder to read, and they hide which numbers actually matter, such as speeds, health, damage and stack counts. I want these redundant literal casts cleaned out everywhere they appear, starting with the Abominable Snowman. Every value and every piece of behaviour must stay exactly the same: same shadow size, AI speeds, attribute values and drops.

In the Abominable Snowman class, every numeric literal passed to a Minecraft API, apart from the AI task priorities, is wrapped in a cast to the type the literal already has, or to a type the compiler would widen it to anyway. The renderer gets `(float) 1.0f` as its shadow size. `EntityAIAttackMelee` gets `(double) 1.5`. `ItemStack` is built with `(int) (1)`. The drop call `func_145779_a` passes `(int) 1`. In `func_110147_ax`, the four attribute base values are written as `(double) 0`, `(double) 0.3`, `(double) 160` and `(double) 9`. None of these casts changes a value. They only add noise around the numbers a reader cares about. The same pattern shows up in the Ymir, Fallen Angel and Snowman mobs, in the creative tab icons, in the smelting recipes and in the loot-drop procedures, so I'll clean it up across the mod in one pass.

I'm dropping the cast and keeping the literal as it is. `1.0f` stays a float literal, `1.5` and `0.3` are already doubles, and `1` is already an int. For the attribute values 0, 160 and 9, I pass the bare int literal and let Java widen it to double for `func_111128_a`. I could write `160.0` or `160D` to keep the double explicit. Widening is exact for small integers and reads more cleanly, though, and the other mob classes already mix styles such as `1.2D` and `1.2`. Where a file has `(float) 0.5`, I write it as `0.5f`, because a bare `0.5` is a double and would not compile against a float parameter like `EntityAILeapAtTarget`'s.

The edge case worth checking is overload resolution. Removing a cast can, in principle, make the compiler pick a different overload. For `ItemStack(Block, int)` the int argument is unchanged, so that is fine. For `func_111128_a` I expect only a double parameter exists, so the int literal widens. Still, I'll confirm there is no int or float overload that would now be chosen. The same check applies to `func_145779_a` and the `EntityAIHurtByTarget` call, where I'm leaving the `(boolean) false` cast alone in this file for now. The anonymous `RenderBiped` subclass and its texture path are not affected.

This is a pure readability refactor, so the main check is that the project still compiles and nothing behaves differently. A useful test would spawn the mob and assert the attribute base values: armor 0, movement speed 0.3, max health 160, attack damage 9. It should also confirm that the melee AI task is registered with speed 1.5, that the rare drop yields a single item, and that `func_146068_u` returns the item of `Blocks.field_150350_a` as before.